Several Robolectric test classes each carry their own private copy of a "turn the main looper until a condition holds, give up after 20 s" helper. The copies differ slightly: some advance Robolectric's clock by a step, some only idle, and the names vary (`until`, `await`, `waitUntil`). This duplication makes the suite harder to maintain, and small drifts between copies cause inconsistent test behaviour. The reaction test should use one shared looper-waiting helper that every test can reach. Its timing should stay what it is today: each turn advances the clock by one 16 ms frame so that effects run.

Today the reaction test defines its own private `until(done)`. It records a deadline 20 s of wall time ahead. While `done()` is false and the deadline has not passed, it calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow, moving Robolectric's clock by one frame, and then sleeps 5 ms. Once the loop ends it asserts "timed out" on a final `done()` check. A second overload, `until(activity, done)`, renders the activity's view before each check and delegates to the first.

Other test classes repeat almost the same loop. PadScreenTest and PadTest take a `step` that defaults to zero. SettingsAndAdsTest only calls `idle()`. AccountScreenTest has a `waitUntil`. I am moving one version into the shared test utilities next to `awaitMain`, as a top-level `until(step, done)` in `app.cybetra`. The zero default fits the callers that only need the looper drained. The cost is that this test loses its built-in 16 ms frame.

So I import `app.cybetra.until`, delete the private `until(done)`, and pass `java.time.Duration.ofMillis(16)` at every call site that used it: the upload wait, the wait for the pad's local ideas to be replaced, and the media-store download wait. The activity overload keeps its name and signature, because calls like `until(editor) { ... }` resolve to it by parameter type. Its body now calls the shared helper with the 16 ms step. I need to check that Kotlin resolves `until(activity) { }` to the private overload and `until(step) { }` to the imported one with no ambiguity. The Activity and Duration parameter types are distinct, so it should work. If it does, the `Looper` import may become unused here, which needs a look.

No new test is needed. The existing ReactionTest flow should still pass with the same timing: 16 ms per turn, 5 ms sleep, 20 s cap, and the "timed out" assertion. A rendering wait that silently stopped advancing the clock would stall effects and show up as a timeout. That is the regression to watch for, and it is why every former caller gets the explicit step.